The shared click-handler class that several screens use still carries a name tied to the web view screen, even though it serves the source catalog, database search and filter sections too. It should be given a name that says what it is, consistently at every call site, so readers aren't misled.

In this screen, the filter sheet's onApply builds a WebViewScreenLambda3 with kind 3. It passes the apply-and-close lambda, the coroutine scope and the sheet state, then invokes it. The class's own doc says it holds click handlers for several screens and that kind picks which one runs. So the "WebViewScreen" prefix and the "Lambda3" suffix say nothing true about it. The other generic helpers, WebViewScreen2 and WebViewScreenLambda1, have the same problem. The top-bar content class SourceCatalogScreen1Content is named just as unhelpfully.

I'm renaming the class to SharedClickHandler rather than splitting it into per-screen handlers. Splitting would change behaviour and touch every kind branch. A rename leaves the constructor arguments and kind values as they are. In this file that means only the import and the one call site change. Every other importer has to follow: database search, the top-bar content and the filter sections, plus their doc comments. A build that compiles, with the filter apply still closing the sheet, is the check.